When the painted page cannot be saved, for example because its book folder cannot be created, the paint screen gives no clear sign of failure and may close as if the save worked, losing the user's drawing. It should instead show an "Error while saving" message and stay open, so the user knows and can try again.

The existing test covers the happy path: the paint fragment saves, the back stack empties, and the page file changes. It does not cover a save that fails. My guess is that the save path in PaintFragment ignores whether the target folder was created, or catches the write error and still pops itself. I want a failure to report through a toast and leave the fragment on the back stack. Throwing back to the caller would leave nothing to tell the user, and closing anyway would quietly lose the drawing. The same idea runs through the related work: ImageDownloadTask now rethrows, deletes partial files and sends a -1 failure message, and the album shows "Image could not be shared" when the file is gone.

To force the failure in the test, I create an ordinary file named chp_09 where the book folder should go. That makes directory creation fail without any mocking. I then open PaintFragment.newInstance with "page_01" and "chp_09" and press save. The save probably finishes off the main thread, so I wait until ShadowToast.shownToastCount() goes up and then idle the main looper. Finally I check that the latest toast reads "Error while saving" and that exactly one back stack entry remains.